The dispatch code types the captured counter and other state as the opaque runtime types e3_2 and i3_2. It reads the counter through count.f() and writes it through count.i(...). The code should use the public Compose state API so readers can follow the counter update.

Right now DispatchLambda casts a.count to e3_2. It then compares lastSeen with count.f() and, when they match, calls count.i(count.f() + 1). The behaviour is a conditional increment: with lastSeen 3 and count 3 the count becomes 4, and a second call leaves it at 4. The names f and i hide that this is just an int state read and write. The sibling files are moving i3_2 and n1_2 to MutableState, so this file should follow.

I'm aliasing the imports, MutableIntState as e3_2 and MutableState as i3_2. That keeps every existing cast and reference in the file compiling without touching each use site. The counter body then switches to intValue for both the read and the write. The logic has to stay identical: compare with intValue, then set intValue to intValue + 1. A test should pin the increment-once behaviour from the comment. Other files that still use e3_2 members probably need the same pass.